The pack slot screen draws its back slot, augment gear row, player inventory and hotbar at hard-coded pixel offsets. Those same positions have to match where the menu places its slots and where the screen tests for locked-slot hover. Because the screen keeps its own copy of each number, a layout change in one place can quietly leave slot frames, the connecting line or the lock tooltip out of line with the real slots. The screen should take every slot position from the same single definition the menu uses. Nothing should look or behave differently on screen.

Right now the screen repeats several layout numbers. The gear row's y is `this.f_97736_ + 35` in both `isOverLockedSlot` and the background draw. Each augment slot's x is `52 + 18 * i` in both places. The back slot is drawn at x 14, and the channel line runs from `14 + 17` to `52 - 1`. The player inventory is drawn from x 8, with rows starting at y 76 and the hotbar at y 134. The comment above the background gear row warns that 35 has to match `isOverLockedSlot`, or the lock tooltip drifts off the crossed-out slots. That warning only exists because the number is copied, and nothing enforces it.

The real cause is that the slot layout lives in two kinds of code, and nothing ties them together. The menu probably positions its `Slot`s at these same coordinates, though I still need to check that. The screen draws frames and hit-tests at its own literal copies. If someone moves the gear row in the menu, the items move and the frames stay behind. Keeping the screen's literals in step with each other and with the menu depends entirely on discipline.

My plan is to give the menu named constants for the gear row y, the back slot x, the first augment slot x, the player inventory origin and the hotbar y. The screen will then refer to those constants everywhere it uses one of these numbers now. I thought about local constants in the screen instead. That would fix the drift inside the screen, between `isOverLockedSlot` and the background, but it would leave the menu and the screen as two separate sources. The constants belong on `PackSlotMenu`, which already owns `MAX_AUGMENT_SLOTS` and `unlockedAugmentSlots()`, so the screen already reads layout facts from it. Other screens in the mod, such as the crafting screen's button, grid and scrollbar positions, are being moved the same way, so this follows the existing pattern.

The constants have to hold exactly the old values: gear y 35, back x 14, augment x 52, inventory x 8, inventory y 76, hotbar y 134. Otherwise the screen shifts by a pixel, which is easy to miss. The offsets that come from the frame shape stay as literals: the 18-pixel step, the 16×16 hit box, and the +17 and −1 frame edges of the channel line. They describe how a slot frame is drawn, not where the layout sits. The hit box keeps its exclusive right and bottom edges. The loop in `isOverLockedSlot` still starts at the unlocked count, so with every slot unlocked it returns false. The comments that quote 35, 52, 76 and 134 can stay as worked examples, but they must still match the constants' values.

On the menu side, I need to add the constants. The menu's own slot placement should then use them as well; otherwise the single source only covers the screen. I should check that the menu really builds its slots from these same numbers before I rely on that.

A test should pin down that each slot in the menu sits at the position the screen frames. For the first augment slot, x should equal `AUGMENT_SLOT_X + 18 * i` and y should equal the gear row. The same applies to the back slot, the inventory rows and the hotbar. A simple visual check in game should show the frames, the channel line and the lock tooltip exactly where they were before.